When the player screen is recreated, for example on rotation, nothing checks that it comes back as the user left it. The open "Track info" dialog should still be showing with the same text. The now-playing title, such as "Sunrise", should still be shown. The episode list should return to the same scroll position rather than jumping to the top. Without a check, any of these can quietly regress and the user loses context mid-listen. I want this behaviour covered by the player screen tests.

The player screen tests already drive the context menu. One test long-presses row 3 of the morning screen, takes the list view of the latest `AlertDialog` and loops over its entries. It clicks every entry whose `MenuItem` title equals "Share". If no entry matches, that loop does nothing, so a renamed menu entry would only show up later as a confusing failure on the started activity. The new test also needs to open the context menu, this time for "Track info". So I'm moving that loop into a static helper, `pickFromContextMenu(screen, index, title)`. It clicks the first matching entry and returns, and throws an `AssertionError` naming the title if nothing matches. The Share test then calls the helper, and its behaviour stays the same as long as the entry exists.

The new test starts `Audioplayer_1578574172_2b7edf3f25_f1ce63552e` through `host.start` with 5 rows. It clicks row 1 to start playback and waits 200 ms. Then it opens "Track info" for row 2. The dialog's text is filled in asynchronously, so I run `host.services.runUntil` until `R.id.title_text` exists in the latest dialog. I read the text and assert it equals "Morning radio\n\nMorning News, Live", which pins what the dialog actually shows before recreation. Without that check, an empty dialog on both sides would still pass the later comparison.

Scroll position is the awkward part. Under Robolectric the `RecyclerView` probably isn't given a real size, so every row may count as visible, and `scrollToPosition(2)` would tell me nothing. I'm adding `firstRowShown`. It measures and lays the list out at exactly 480 by 150, so that only some rows fit. Then it asks the `LinearLayoutManager` for `findFirstCompletelyVisibleItemPosition`. Before recreating I assert this is greater than 0, so the test is meaningful: a screen that resets to the top would give 0 and be caught. The cast assumes the recycler uses a `LinearLayoutManager`, which is worth confirming in the screen's setup.

After `controller.recreate()` I take the new activity and its recycler. I wait with `runUntil` until the adapter exists and reports 5 items. The list may be refilled asynchronously, and restoring a position against an empty adapter would be meaningless. Then I apply the same forced layout and compare the first fully visible row with the value from before. I also assert `R.id.track_title` reads "Sunrise", and that the latest dialog is showing with the identical info text.

One edge case is that `ShadowDialog.getLatestDialog()` after recreation could still be the old dialog object, if the screen never re-shows it. A leaked dialog from a destroyed activity might still report `isShowing()`, so this assertion may be weaker than it looks. If the screen handles the dialog through a fragment or saved state, the latest dialog should be the re-created one. I'll check that while reviewing the screen's restore path. The production code is not part of this change, so if any assertion fails, the screen itself needs work to save and restore these three pieces of state.

The imports need `LinearLayoutManager`. `View`, `TextView` and the `text` and `row` helpers are already used in the file, so they probably need nothing new. Between them, the test pins the dialog's visibility and content, the now-playing title, and the list's first fully visible row across a recreation.